The SDK configuration object has no place for the app and brand settings: app name, environment name, channel name, brand display name, brand app key, brand suffix, brand, and brand alias. SDK initialisation needs to take these values from AppConfig and keep them on the config so the rest of the SDK can read them from one object. Today they cannot be set there, so the copy has nowhere to go.

BaseSdkConfig already holds settings such as softType and currentLibraryPackageName. Each has a chained setter that returns the config, and the existing ones also push the value into the shared configStore. None of the app or brand values exist on the class. So MelrivikSdk.init cannot copy them across from AppConfig, and subclasses and callers have nowhere to read them back. I will add eight protected String fields next to the existing ones, with a short comment naming where they are filled. Each gets a setter in the same chained style, so it fits the builder-like calls around init.

The setters only assign the field and return this, and null is stored as given. A comment on the fields says every setter also writes to SdkConfigStore. I still need to look at whether the store has matching slots for these values and how that comment should read afterwards. For the rest of the work, MelrivikSdk.init has to make the actual copy from AppConfig. The channel name probably comes from the channel reader's ChannelInfo, but I still need to check that. Any getters or subclass use also still need checking. A test should confirm that each of the eight setters stores its value and returns the same instance, and that after init the fields match what AppConfig supplied.